The select-address screen (ScreenBinder kind 31) needs the same list of place hints that the booking screen shows for typed text. Today only BookingScreen knows how to turn the found places into list rows, inline. Both screens should build identical hint rows from one place.

Today BookingScreen.onMessage handles RouteEvent.SHOW_HINTS by casting the payload to a List. It then loops over it, wrapping each element as a HintRow with its index and the list size, and passes the result to the waypoints view's hints presenter. The new SelectAddressView also shows a hints list built from HintRow. Copying that loop into ScreenBinder would leave two places to keep in step, for example if the ItemSelection index or count ever changes. So I am moving the loop into HintRow as a static method that takes the found list and returns the rows in the same order. BookingScreen then calls it in one line and drops its ArrayList and SearchItem imports.

The behaviour has to stay the same. Every element is still cast to SearchItem, an empty list still gives no rows, and each row carries its position and the total count. I am keeping the raw List types to match the surrounding code. A test should check that for a list of N items the result has N rows in order, each with index i and count N, and that an empty list gives an empty result.